Tidy up small code-quality issues in the MIDlet's setup code. There is a stray double semicolon on the About link command, and the Bluetooth availability check goes through a needless temporary object just to produce the string "null". The behaviour should stay exactly the same, with cleaner code.

Right now the Bluetooth probe starts bluetoothAPI at "1.0" and declares an Object named bluetooth set to null. If Class.forName("javax.bluetooth.LocalDevice") throws ClassNotFoundException, the code assigns the string "null" to that Object and then calls toString() on it to get bluetoothAPI. That detour adds nothing. Assigning the literal "null" directly gives the same value, lets the unused variable go, and makes the comment about reporting "1.0" or "null" easy to check against the code. I keep the literal string "null" rather than an actual null reference, because whatever later reads bluetoothAPI probably expects a printable value.

The linkCommand field ends with ";;". That compiles, but it is noise, so one semicolon goes. The same kind of cleanup is happening in FileDecodeForm, which loses redundant parentheses around ex and a pointless local. There is no logic change, so testing only needs to confirm the reported Bluetooth string is still "1.0" or "null" depending on whether the class loads.